The dialog code in DBFragmentActivity refers to the material-dialogs class by its full package path in several spots: the local in showDialogWithCancel, the local in confirmExit, the parameters of the onPositive and onSelection overrides, and the built playlist dialog. Elsewhere the file uses the short MaterialDialog name, for example for MaterialDialog.ButtonCallback and MaterialDialog.ListCallback. The mixed forms make these methods harder to read and review. The file should use the short name everywhere, with no change in behaviour. This is part of a wider tidy-up of redundant qualified names across the app.

In several places the activity spells out the full name com.afollestad.materialdialogs.MaterialDialog. These include the locals in showDialogWithCancel and confirmExit, the parameters of onPositive and onSelection in the playlist-chooser callbacks, and the final dialog built in the playlist-name flow. In showDialogWithCancel and confirmExit the long name even pushes the declaration onto two lines. In the playlist dialog methods, the code already writes MaterialDialog.ButtonCallback and MaterialDialog.ListCallback unqualified. So the short name already resolves to the material-dialogs type in this file, probably through an import, and spelling it out adds nothing.

I could add an import, but the existing short-name uses show the type is already reachable. So I only shorten the qualified occurrences and leave the imports alone. The one risk would be a second MaterialDialog from another package being in scope. The existing unqualified nested-type references mean that is not the case here, and the compiler would flag it anyway. The onPositive and onSelection parameter types must still match the callback signatures exactly, and they do, because it is the same type under a shorter name. createDialog's return type and the builder's build() result are unchanged, so the assignments still type-check.

The same cleanup goes on in other files. DetailTracksActivity casts to the fully qualified android.widget.RelativeLayout.LayoutParams although the declared type uses RelativeLayout.LayoutParams. PagerFragmentAdapter builds its TAG from FragmentTabAdapter.class. That is the wrong class and pulls in an otherwise unneeded import, so TAG should come from PagerFragmentAdapter itself and the import should go. Nothing here changes runtime behaviour, except that PagerFragmentAdapter's TAG now names its own class. A build plus a quick manual check of the exit confirmation, a cancellable dialog, and the create/rename playlist dialog is enough. There is no logic for a unit test to pin down.